Two things are missing today. When a payment settles an order in full, the order is marked paid, but the time it was paid is never recorded on it or on anything that depends on it. That leaves reports and sync without a reliable paid timestamp. Also, screenshots taken from the POS are only saved on the device, so support staff cannot see them unless someone pulls them off the device. We want the paid time stamped whenever an order becomes fully paid, and each screenshot uploaded as well as saved locally.

In persistPayment the payment is added to the order's list. If settings.fullPayment is set, or the rounded getLeftToPayValue() is zero or less, the order's status is set to Status.paid. Only after that is now taken from PBLDateUtils.getDate(), and it is used solely to persist the order and, when it is a different order, the refundable-deposits order. Nothing records when the order became paid. I plan to read the date first and, in the fully-paid branch, call order.propagatePaidAt(now) next to setStatus. That way the paid time matches the persist time exactly. I use the propagating method instead of a plain setter because the paid time probably has to reach related entities too, such as child or linked records; it is worth checking what it covers. Partial payments keep the order unpaid and get no paid time.

takeScreenshot currently draws the root decor view into an ARGB_8888 bitmap and writes it as a PNG under the "screenshots" folder. For uploading I start a ScreenshotTask with the app and the bitmap, as a background thread, so the network work stays off the UI thread. The local file is still written afterwards, so the upload does not replace it. One thing to confirm is whether anything recycles the bitmap while the task still holds it.

Tests should check that a full payment, and a payment that brings the remainder to zero or below, sets both the paid status and a paid time equal to the persist time. A partial payment should set neither. For screenshots, a test should check that the PNG is still written and that an upload is triggered.